The event binders in the cement2 event package still declare their holder type against the old `ViewHolder` class. The library's holder base is now `CementViewHolder`. Long-click binders should accept `CementViewHolder` subtypes, like the other binders, so one holder hierarchy works across the adapter and its events.

`LongClickBinder` is generic over `VH : ViewHolder` and passes `clazz` up to `ItemBinder`. `ItemBinder` and `ClickBinder` are moving their bound to `CementViewHolder`. Once that happens, `LongClickBinder`'s bound must be `CementViewHolder` or a subtype, or the generic arguments to `ItemBinder` no longer line up. I could keep `ViewHolder` alive as a typealias to ease migration. But the binders should share one holder type, and an alias would leave two names for it. So I change the import and the bound directly.

`onEvent` keeps resolving the position at press time, and stale holders still yield false; this change doesn't touch that. Any existing subclass of `LongClickBinder` that is parameterised with a `ViewHolder` subtype probably needs its type argument updated, and I still need to check those call sites. A test should confirm two things: a `LongClickBinder` over a `CementViewHolder` subclass gets long-press events with the current position, and a recycled or detached holder still returns false.